In the betting list menu, a locked row that already holds two places refuses every further selection, even for a place it already has. Such a row should accept any place it already holds. Also, the place icons on a highlighted row currently come from the display position rather than the row's real entry, so with a custom order they show the wrong entry's places.

Today the locked check takes selectionMask[focused], subtracts the 0x100000 lock bit, and compares what remains with flag for plain equality. When a locked row holds two place bits, the remainder is never equal to a single flag, so every request is refused. That is what the existing comment admits. I want to test membership instead: refuse only when the remainder is nonzero and (currentType & flag) != flag. A row with no places still passes. A row with one place behaves as before for a single-bit flag. A row with two places now accepts either of them. I'll rewrite the comment to match. A test should lock a row holding two places and check that each of them is accepted and a third place is refused.

Separately, the row painter passes idx into paintPlaceIcons. Alongside it, the painter uses originalIndex for the order number. The place state should follow the underlying entry, not the display slot, so I'll pass originalIndex there. The icon drawn by drawIcon keeps idx. Whether paintPlaceIcons indexes selectionMask by original index still needs a quick look.